The buy-gold bottom sheet's banner lambda refers to its shared-transition scope and to Kotlin collection helpers through short, unclear names: the type e2 and the helper calls z.m and z.r. A reader cannot tell what the constructor takes or what those calls do. The same types and helpers are passed between this sheet and the homepage elderly banner code, so the names need to match across the codebase. I want the sheet to use the real, readable API names, while the banner list, the image keys, the transitions and the index-overflow guard all behave exactly as they do now.

Right now BuyGoldSheetComposeLambda's mode-2 constructor takes its target as an e2. Later that target is cast through e2 to l2 to get the content state for a banner key. Inside the composable body, the image key list is built with z.m over the four strings "image1" to "image4". The overflow guard in the indexed loop calls z.r() and then throws null. None of these names says what it does. The constructor declares the target's type and the later cast through e2 repeats it, and its meaning is hidden in both places.

The wrapped calls plainly match public APIs. The e2 type is the shared-transition scope, which I am renaming to SharedTransitionScope. z.m builds a fixed list from an array, so it becomes CollectionsKt.listOf. z.r is the throw-on-index-overflow helper, so it becomes CollectionsKt.throwIndexOverflow. I am writing those two calls fully qualified, so the kotlin.collections.z import can go. I could add a local alias or keep a thin wrapper, but that would just hide the meaning again. Naming the real API directly is clearer and matches how the homepage code is being updated.

The behaviour has to stay identical. listOf gets the same four-element array in the same order, and banner position keeps indexing into it. throwIndexOverflow throws, so the throw null after it stays as unreachable control flow, just as before. The cast chain to l2 keeps working because only the declared name of the middle type changes. The startReplaceGroup key and its matching end call are untouched, so composer group balance is unaffected.

The same rename has to reach everyone who constructs or reads these values. ElderlyCardSurface's $enterTransition field and GoldLockerSectionLambda's enterTransition parameter and cast need the new type name. Any other caller of this constructor probably needs a look too, along with other files that import kotlin.collections.z. A test should check that each banner index still maps to the expected image key, that the content state is still looked up through the scope for each key, and that a negative index still ends in an exception rather than a wrapped position.